In the feed list, authors who have no last name show up as "FirstName null". The author line should show only the first name when the last name is missing, and still show "First Last" when both exist. This keeps feed entries clean for users with single-part names.

In FeedLVAdapter's getView path, the author label is built by concatenating getFirstName(), a space, and getLastName(). When getLastName() returns null, Java string concatenation turns it into the literal text "null". That yields "Alice null" on screen, plus a stray space before it. The cause is that last name is effectively optional on the author model, but the adapter treats it as always present.

I'll make the space and the last name conditional: append " " + lastName only when getLastName() is non-null, otherwise append nothing. A null check fits better than a blanket string replace or a trim, because it also avoids the trailing space. An empty-string last name would still leave a trailing space. That is worth a look if the backend can send empty strings. A null first name would still print "null", and this change leaves that alone. A test should cover an author with a null last name, checking the label equals just the first name, and an author with both names, checking it reads "First Last".